ExtendedProfileOrBuilder extends an unclearly named parent type and returns an unclearly named byte type from getNameBytes and getTitleBytes. It should use the standard protobuf MessageLiteOrBuilder and ByteString types, as other OrBuilder interfaces do, so callers can work with it through the normal protobuf API.

Right now ExtendedProfileOrBuilder imports yd.k1_2 and yd.o_2, extends k1_2, and has getNameBytes and getTitleBytes return o_2. Those names say nothing about what they are, and they tie the interface to the yd package. Many sibling interfaces in the project have the same problem, some with yd and some with gf, and I am moving all of them to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString together. That way a caller can pass any of these views into code written against the real protobuf types. Keeping local aliases would leave the two spellings of the same types apart.

This file already imports both names, so I swap the imports and keep the short forms, as in NoteOrBuilder. The getName and getTitle accessors, the field-number comments and the misleading getTitle-returns-detail naming all stay the same. Every implementing message and builder must now return ByteString, so those probably need a look too. A compile check over the implementers, plus a test that getTitleBytes equals ByteString.copyFromUtf8(getTitle()), would pin this down.